The subclasses of the balance-visibility result type have meaningless names: LoadingState13, LoadingState2, EmptyState56 and ErrorState2. Every screen that shows or hides a balance has to guess which one means shown and which means hidden. They should be renamed to say what they mean, with no change in behavior.

In SessionStateViewModel, state starts as LoadingState13. markLoggedIn sets LoadingState2, and markLoggedOut sets LoadingState13 again. The observed flow overwrites state with every emission except EmptyState56. Going by the bridge's mapping and the UI branches, LoadingState2 is "balance shown", LoadingState13 is "hidden", EmptyState56 is the "unknown yet" value emitted at start, and ErrorState2 carries a message. The names mislead: nothing here is loading. I'll rename them BalanceShown, BalanceHidden, BalanceVisibilityUnknown and BalanceVisibilityError, keeping the sealed hierarchy and every mapping exactly as it is.

Renaming is the whole point, so the fold helper in ResultBranch keeps its odd routing: unknown still goes to onErrorState and shown goes to onHiddenState. I'm not fixing that here. Every exhaustive `when` has to be updated, including the staking, coin sheet, asset detail and amount label screens, plus the previews and KDoc. The compiler catches any branch I miss. A test should check that logged-in/out set shown/hidden, and that an unknown emission leaves the previous state in place.